The test helper can call static methods on the game hub, or methods on a given object, but not a static method on some other class, such as the canvas's key-to-mask mapping. Tests need to reach those static methods by class, without calls becoming ambiguous or going to the wrong method.

In `Phone` there are two overloads of `invoke`. One takes an object, a name and varargs. The other takes a starting `Class`, an object, a name and varargs, and walks the superclasses to match a method by name and argument count. `call` and the object form of `invoke` both hand off to the class form. A test that wants a static method on the canvas class would write something like `invoke(canvasClass, null, "toKeyMask", code)`. That fits both overloads, because the `null` can be the `String` name of the first one, so Java probably rejects it as ambiguous. Even where it compiles, it is easy to hit the wrong overload.

I'll give the class-based entry point its own name, `reflect`, and point `call` and the object `invoke` at it, leaving their behaviour alone. I prefer that to casts at each call site, and to keeping the name with a different parameter order, which would still clash. Other callers of the four-parameter class form still need a look. A test should check that `reflect` on the canvas class with a null receiver returns the expected mask for each key code.